GIF frame bitmaps are created from scratch for every frame and recycled outright once used, so animated GIFs keep allocating and throwing away bitmaps. This causes memory churn and GC pauses during playback. Frame bitmaps should come from the app's shared bitmap pool and go back to it when released, so they get reused across frames and decodes.

Right now GifBitmapProvider stores a field called bitmapPool, but its type is BitmapOptions, not a pool, and the provider never uses it. obtain calls Bitmap.createBitmap directly and release calls bitmap.recycle, so every frame costs a fresh allocation and a destroyed bitmap. The fix is to type the field and the constructor parameter as Glide's bitmap_recycle.BitmapPool. Then obtain asks that pool for getDirty(width, height, config), and release hands the bitmap back with put. I want getDirty rather than get because the GIF decoder draws over the whole frame anyway, so clearing the pixels would be wasted work. I keep arrayPool as is, on the local bitmap.BitmapPool type. That means the Glide type has to be written fully qualified, since the simple name is already taken.

Every caller that builds the provider has to pass a Glide pool now. That includes BufferGifDecoder's constructor, which changes its parameter type the same way, and probably other construction sites that still need a look. A test should check that release puts the bitmap into the pool and does not recycle it, and that obtain returns a bitmap of the requested size and config.